The row layout policy still refers to several supporting types by short, meaningless names: the shared row/column measuring interface, the measure scope, the measure result, and the empty alignment-lines value. That makes the class hard to read and hard to cross-reference with the column counterpart and the measuring helpers. Give these types descriptive names across the codebase, so that readers can see what each measuring method receives and returns. Layout behaviour must not change.

RowMeasurePolicy implements three interfaces: lo0, k71 and n71. Its measuring methods use short type names. The placement callback j takes a no0 scope and returns mo0, built through measureScope.f0 with n10.e as the alignment-lines argument. f hands off to ct.D. The arrangement hook c forwards to horizontalArrangement.f. From how they are used, k71 is the interface shared by row and column measure policies, no0 is the measure scope (it has getLayoutDirection and P), mo0 is the measure result, and n10.e is an empty alignment-lines value. I'm naming these RowColumnMeasurePolicy, MeasureScope, MeasureResult and EmptyAlignmentLines. I'm leaving lo0, n71, d01, iw, hc, df, ct and fr alone for now, to keep the scope small.

A rename has to be done everywhere at once. Every class that implements or refers to these types needs updating: probably the column policy, the ct.D helper, the arrangement types, and whatever defines f0. I'll use the IDE's rename refactoring rather than editing text by hand. These are plain Java types, so any leftover reference should show up as a compile failure. I still need to check for reflective or string-based lookups.

The method bodies don't change. The same arguments go to f0, ct.D and horizontalArrangement.f in the same order, so behaviour should be identical. For testing, a successful build plus the existing row layout tests should be enough. Those tests should confirm that the positions produced for each arrangement and the reported width and height stay the same.